When a player opens the account centre, the recovery code picture is saved to the photo album. A toast then shows the recovery code and always says the picture was saved, even when saving fails, for example when the device is out of space. Players then trust a picture that does not exist and may lose their recovery code. The toast should still show the code, but should say the picture was saved only when it really was.

Today QrCodeHelper.saveViewToAlbum captures the view and calls saveBitmapToAlbum, which returns nothing. It recycles the bitmap and then always builds the toast from recoveryCodeCaption, the name and pictureSavedHint. Inside saveBitmapToAlbum, the MediaStore path and the older external-storage file path both ignore what compress returns. Any exception is only logged, so the caller never learns that the save failed.

I'll make saveBitmapToAlbum return a boolean. It returns the result of compress on either path, and false from the catch block, because an exception thrown by the stream, as a failing write probably is, skips the success path entirely. I keep a local flag set from compress rather than returning true after close. A compress that reports failure without throwing would otherwise still count as success. saveViewToAlbum then adds pictureSavedHint only when the save succeeded, and otherwise shows just the caption and the code. That way the player can still copy the code by hand. Any other callers of saveBitmapToAlbum probably still compile, since they can ignore the return value, but they are worth a look. For the test, I set deviceHash to "RC123" and register an output stream at the URI where Robolectric's content resolver probably places the first inserted image. That stream throws an IOException on every write. I then open sdkAccount and check that the toast shown is exactly the caption plus "RC123", with no saved hint.